The generated-style record value classes, such as the FieldValue, FieldRef, FileConfig and IngressConfiguration classes, use awkward `$ann_`-prefixed local and parameter names in their `__init_` methods, for example `$ann_strand`, `$ann_self`, `$ann_frame`, `$ann_result` and `$ann_state`. The `$init` entry points then call the record value `ref`. The same value ends up with different names in the two methods, and the dollar-prefixed names are hard to read and review. Rename these so they are plain and consistent across the classes, with no change in behaviour.

Each `__init_` method does the same things. It checks `strand.cancel` before restoring anything and throws a cancelled-future error if it is set. If `resumeIndex` is positive, it pops the saved frame by pre-decrementing `resumeIndex`. From that frame it restores `_1`, `$__self` and `state` into locals. It then switches on the state. In the default branch it builds a new frame, stores result, self and state, pushes the frame with post-increment, and returns. The logic is fine. The trouble is purely the names: `$ann_` locals next to a `$init` whose parameter is `ref` means the record value goes by `$ann_self` in one method and `ref` in the other.

I'll rename the locals to `strand`, `value`, `frame`, `result` and `state`. I'll also rename the `$init` parameter from `ref` to `value`, so both methods use the same name for the record. I considered renaming only inside `__init_` and leaving `$init` alone, but that would leave the mismatch in place. The frame field `$__self` keeps its name, because it belongs to the frame class and may be referenced elsewhere. I'll only read and write it through the renamed local.

There are a few edge cases. In IngressConfiguration the extra locals (`targetValue`, `nameValue`, `enableTLSValue`) already end in "Value", so I have to make sure no new local collides with `value`. The state-0 default writes go through `value.populateInitialValue` after the rename. Parameter reassignment on resume still works. Every class with this pattern needs the same edit, and there are more than these four. Tests should pin down that behaviour is unchanged: a cancelled strand throws before touching `resumeIndex`, resuming restores self and state, and IngressConfiguration still populates defaults only in state 0.